The start-up tests claim more than they check. The first-run agreement test only confirms that the agreement text contains "用户协议". It never taps the link. The login screen's agreement test opens the web page by calling the screen's start method directly, so a broken link on the real screen would go unnoticed. The WeChat sign-in test accepts any non-null token, even one the server would reject. I want these tests to act as a user does: tap the actual links, check which page opens, where it loads and that it shows on screen, and confirm the token really works.

Right now `firstRunAgreementLinksDisagreeAndAgree` waits for the "同意" button and checks that the SDKs are not yet initialised. It then reads `R.id.agreement_text` and asserts that its text contains "用户协议". That only proves the words are there. If the clickable span were missing or pointed at the wrong page, the test would still pass. `agreementLinkOpensTheWebPage` has the same weakness from another angle: it calls `WebViewActivity.start` itself with a hand-built URL and title, then checks that the title view echoes what it was given. The login screen's own `tvAgreement` is never involved.

To exercise the links for real, I need to tap a given clickable span inside a TextView. I'll add a shared helper that takes the view and the span's index and clicks it. For the tap position to mean anything, the text has to be laid out with real metrics, so the base class moves to native graphics mode. I'll also add a helper that starts whatever activity the previous screen asked for, and one that asserts a view has a real size on screen.

On the splash screen, span 0 should start `WebViewActivity` with the title extra "用户协议". I'll read that from the splash's next started intent before tapping "同意", then carry on with the existing checks on `app_protocol_agree` and `GroMoreInitializer.initialized`. The test name changes to say what it now covers. On the login screen I'll tap span 1, which should be the privacy link. I launch the resulting page and check that the title reads "隐私协议". I wait for the WebView to load and check that the URL is `baseUrl + "app/sampleco/yinsi_dj.html"`. That test becomes `privacyLinkOpensTheWebPage`.

One edge case is that Robolectric's WebView measures to nothing. Asserting that the WebView itself is on screen would therefore fail for reasons that have nothing to do with the app. Instead I'll assert that `web.webView` is a direct child of `binding.contentLayout` and that the container is on screen, and I'll leave a comment explaining why.

In the sign-in test, `assertNotNull` on the token becomes a round trip. I'll call `backend.route("user/info", token, ...)` and expect code 200, so a made-up or stale token fails. The `shadowOf(RuntimeEnvironment.getApplication())` call gets an explicit `(Application)` cast so the intended overload is chosen unambiguously. The class comment still lists a set of lettered cases, and several of them, such as session expiry and the update dialog, are probably not covered here any more. I'll rewrite it to describe what this class actually tests.

Other classes use `findByText` and `decor`. `MineJobsTest`, for example, currently calls `StartJobsTest.findByText`. These helpers belong in `AppTestSupport`, so I'll move them there and drop the copies in this class along with the imports that become unused. The callers in the other test classes need to switch to the inherited versions. Native graphics mode applies to every subclass, so the rest of the suite probably needs a run to confirm that real text measurement doesn't change any other layout assertion. The tests should pin down three things: which page each link opens, the URL and title it loads, and that the page fills its container and is visible.